Several view-setup methods cast the result of findViewById to View even though it already returns a View. Lint and IDE inspections flag these casts as redundant, so they add warnings and clutter. The lookups should read cleanly, with no change in behaviour.

In ResearchInstituteItemView's setup, lineView, leftView and rightView are assigned from itemLayout.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only produces a "redundant cast" warning. The casts to LinearLayout and TextView just above it are a different matter: they narrow the type and have to stay. PelviriaTaskAlertDialog has the same pattern for closeView, and other places in the project probably do too.

I'll drop only the (View) casts and keep the narrowing ones. I won't switch to generic findViewById inference or view binding here, because that touches far more code than this cleanup needs. Behaviour is unchanged, so no new test is needed. Compiling cleanly and the existing layout tests still passing are enough to pin it down. A project-wide search for "(View)" next to findViewById should find any remaining spots.